The livestream mutation managers, including the one that reports the currently active app of a live video, rely on app.core's own boolean holder and mutable state holder. These helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The goal is for the update-current-app mutation to track its success flag and its pending result with the standard runtime types. It should behave exactly as today: it stays false unless the success callback runs uncancelled. The point is to stop depending on the bespoke helpers and to match the sibling managers and query classes that are moving to the same types.

Today updateCurrentApp works as a hand-rolled coroutine state machine. At label 0 it builds the MutationRequest, creates a MutableStateHolder for the pending result and an app.core BooleanRef initialised with 0, then hands both to queryExecutor.execute. The success callback gets the holder through LivestreamUpdateCurrentAppMutationManager$updateCurrentApp$2, and the error side gets it through ErrorCallbackAdapter. The BooleanRef is stored in frame.savedState so that, on resume at label 1, it can be read back with a cast.

I want to swap these for the standard types: kotlin.jvm.internal.Ref.BooleanRef for the flag and kotlinx.coroutines CompletableDeferred for the holder. I'll create the deferred through CompletableDeferredKt.CompletableDeferred with a null parent Job so it isn't tied to any parent job, just as the holder isn't now. I'm choosing this over keeping the app.core wrappers because the end-video manager, SetMediaAutoSyncStatusAction, LivestreamVideoQueryManager and DeviceLifecycleManager are all adopting CompletableDeferred. Using one type for the pending result across these classes keeps the callback adapters consistent. Ref.BooleanRef's no-arg constructor starts at false, which matches the current new BooleanRef(0) and the comment that the flag stays false unless the success callback runs uncancelled.

Beyond the local declaration, the cast when resuming from frame.savedState has to become Ref.BooleanRef, or label 1 would not compile. The imports change accordingly: BooleanRef and MutableStateHolder go, and CompletableDeferred, CompletableDeferredKt, Job and Ref come in. The constructors of $updateCurrentApp$2 and ErrorCallbackAdapter probably need to accept Ref.BooleanRef and CompletableDeferred as well. Whatever awaits the holder before label 1 needs checking to confirm it awaits the deferred.

A test should cover three paths. A successful mutation should complete the deferred and return true. An error callback should leave the flag false. A resume at an unexpected label should still throw via BooleanUtils.illegalResumeState.